The view binding classes call helpers with opaque one-letter names such as Utils.b. A reader cannot tell what each call does without opening the helper, and reviewing or maintaining the bindings is harder than it should be. The calls should use descriptive names that say what they do: find a required view and cast it to the expected type. The order list screen is one of the affected classes, and the others should get the same treatment.

The OrderListActivity_ViewBinding constructor sets five fields: rvListIng, rvListComplete, srl, tvIngLabel and tvCompleteLabel. Each call is Utils.b(source, id, description, type). The arguments show what b does: it looks up a view by id on source, labels any error with the field description, and returns the view cast to the requested class. The name b hides all of that. The same pattern appears in the other binding classes, where c casts a view that was already found and the click listener's callback is named a.

My plan is to point each call at Utils.findRequiredViewAsType and keep the arguments exactly as they are, so the ids, descriptions and classes stay the same. The other option would be to write the lookup and cast inline, but that would copy logic into every binding class. I still need to confirm that Utils has findRequiredViewAsType with the same signature and behavior as b. The related renames, castView for c and doClick for a, have to land together, or the build breaks. Nothing in this file has a new test seam. A compile plus one run of the order list screen, checking that every field binds without a missing-view error, should be enough.